When location is requested and the device has no cached last location, LocationLiveData posts null to observers. This happens right after Loading and before any live fix arrives. Observers then get a null state they don't expect. A missing cached location should post nothing, so observers see Loading and then the first real location or an error. Separately, the class registers itself as a lifecycle observer before its properties are initialized, which is fragile and should be fixed.

Right now the completion listener on locationClient.lastLocation assigns task.result?.run { LocationState.Success(this) } when the task succeeds. If no location is cached, that expression is null, so value becomes null. The existing comment even says so. Observers that expect Loading, Success, or Error can crash or misbehave on it. The fix is an early return in that listener when the task succeeded with a null result. That leaves Loading in place until the requested updates deliver a fix, and a failed task still maps to LocationState.Error. I prefer this to a new "no location" state because the updates already bring the fix, and it keeps the documented order of Loading, last known location, then live updates.

The init block calling activity.lifecycle.addObserver(this) sits above locationClient and the other properties, and its own comment admits it runs before they are set. If the lifecycle is already past ON_CREATE, addObserver can dispatch callbacks synchronously, and those would touch uninitialized properties. I'll move the init below the property declarations. A test should pin down that a successful lastLocation with a null result produces no null emission, that a failed task still yields Error, and that registering in an already-started lifecycle doesn't crash.